Several small classes in the app declare their methods `final` even though every class involved is already `final`. That modifier is redundant noise, and lint or IDE inspections likely flag it. The methods should read as plain declarations, with behaviour left exactly as it is.

BitmapLoadTask is declared `final class`, yet `decodeBitmap`, `doInBackground` and `onPostExecute` each carry their own `final`. Because the class cannot be subclassed, no method in it can be overridden anyway. On the private `decodeBitmap` the modifier is doubly pointless, since private methods are never overridden. The same pattern shows up in PlaylistFetchTask, IdleTask and PlayerInitListener, all of them `final` classes. I'll drop the method-level `final` in each of those files too, so the codebase reads consistently.

I'm keeping the class-level `final` rather than removing it. It states the intent once and already gives everything the method modifiers claimed. Visibility and bodies stay untouched, so `doInBackground` still just delegates to `decodeBitmap`, and `onPostExecute` still hides the progress bar when there is one. Dispatch and semantics are identical, so nothing new needs testing beyond a clean compile. The existing behaviour of loading an image and hiding the progress bar should still pass as before.